In ScheduledNotificationEternalReceiver, the local notification builder is named `mBuilder`. The `m` prefix is the field-naming convention, so the name wrongly suggests a member field. Rename this local variable so it reads as a local, with no change in behavior.

The receiver builds a PendingIntent for the running activity, then creates a NotificationCompat.Builder with the small icon, title and text. It sets the ticker and content intent, and calls getNotification to obtain the Notification, whose vibration is then adjusted from Util.getVibrateConfiguration. The builder lives in a local called mBuilder. The "m" prefix conventionally marks member fields, so anyone reading the method could assume shared state that does not exist. I will rename it to builder, a plain local name.

The change is purely cosmetic: every call on the builder stays the same, including the deprecated getNotification. I am deliberately not switching that to build() here, so the rename stays behavior-neutral. The only references are in this method, so no other code needs updating. I don't need a new test, because existing notification behavior is untouched. A compile is enough to confirm that no reference to the old name remains.